The dialog dismiss listener, along with several game click and callback classes, reads `AndarBaharActivity.ZERO_CONSTANT` or `ColorPredictionActivity.DEFAULT_VALUE` into locals that are never used. This ties the listener to both game activities for no reason and clutters every branch. The behaviour should stay exactly the same while the dead code and coupling go away.

In DismissClickListener.onClick, every case from 0 to 5 first assigns either `AndarBaharActivity.ZERO_CONSTANT` or `ColorPredictionActivity.DEFAULT_VALUE` to an unused local and then calls `dialog.dismiss()`. Those reads are the only reason the class imports the two activity classes. I drop the assignments and both imports. Each case then only dismisses. The switch keeps its six cases so callers that pass an action index still land in the same branch. Collapsing them into one is possible, but I keep this change minimal. Whatever handles other action values stays as it is.

The same dead-read pattern shows up in GameDialogClickListener, GameResultTask and ColorPredictionCallback, so I clean those up in the same pass. I want every reference to these fields gone before deciding whether the constants themselves can be removed. That still needs a project-wide search. Reading a static constant has no side effect, so nothing observable changes. A simple test is that each action index still dismisses the dialog exactly once.